The Mine tab tests create new users with phone numbers from a fixed counter, but the shared test server may already hold accounts with those numbers. When that happens, a test logs in as an existing user and fails in ways that are hard to explain. Each test should get a phone number no existing account uses.

Right now newPhone just increments a static AtomicLong that starts at 13700000000 and returns the next value. It never checks the server. Any account already registered on that server with a matching number collides with the "new user" the test thinks it is making. That can happen from earlier runs or from other suites that use the same range. I'll move the starting value to 15800000000, a range that probably has fewer leftovers. I'll also keep incrementing until AccountApi.byPhone(server, phone) returns null, so a collision costs one extra lookup instead of a failing test. Moving the range alone would only push the problem further out, and the lookup is what makes newPhone a reliable source of unused numbers.

The ProfileTest QQ test also hardcodes "qq-test-user", which ties every run to one QQ identity. That test should derive the QQ id from the user's phone and clear its sign-in property afterward. The tests should confirm that the user they get is fresh, with no existing bindings.